The doctor-list filters bottom sheet no longer compiles, because the shared helpers it calls have been renamed. The dialog helper in the dental UI package that keeps a bottom sheet from being closed has a new name, and so do the analytics helper methods. The sheet has to use the current names and keep behaving exactly as before: it stays non-closable, each sort option sets the same request flag, reloads the list and logs the same event string.

Right now FiltersBottomSheetFragment imports disableDialogCancel from com.calleno.patientapp.ui.dental and calls it as dialog.disableDialogCancel() in onCreateView. When a sort title is chosen, it lowercases and trims the title and matches "availability", "rating", "total reviews" or "experience". For each match it sets availableOnTheSlots, ratingSorted, reviewsSorted or expSorted on the request, logs through analyticsHelper.logSortEvent with a fixed string, and calls loadNextPage. Neither disableDialogCancel nor logSortEvent exists under those names any more, so this file breaks. The same rename is going through the other bottom sheets and the OTP screens.

The fix is to switch the import and call to disableDialogDismiss and to call analyticsHelper.logRateUsMenu in all four branches. I won't add a local alias or wrapper, because every other caller uses the new names directly. This file calls the dialog helper as an extension on dialog, while several other fragments pass dialog as an argument. Both forms probably still resolve, but I want to confirm the helper's signature in the dental package. logRateUsMenu is an unclear name for a sort event, so I'll check that it takes one string and sends it on unchanged.

Nothing else in this file changes. The title matching, the flags, the order of setting the flag and logging, and the literal event strings all stay as they are. A test should pin that each of the four titles sets only its own flag, logs its exact string once and triggers one page load. It should also check that an unknown title does nothing and that the sheet still cannot be dismissed.